The tide loader tasks, starting with RequestTideTitleData, each keep a redundant second reference to the same TidesActivity, typed as a plain Context, just to build the loading dialog. This duplication is confusing and clutters the code. Each task should hold a single context reference, with no change in behaviour.

Right now RequestTideTitleData stores the TidesActivity passed to its constructor in `context`, then copies that same object into `context2`, typed as android.content.Context. The only use of `context2` is in onPreExecute, where it is passed to the ProgressDialog constructor. Since TidesActivity is an Activity, and so already a Context, the copy adds nothing. It probably comes from a belief that ProgressDialog needs the reference declared as Context. Passing `context` directly compiles and shows the dialog on the same activity. That lets me drop the field, the assignment in the constructor and the now-unused Context import.

RequestTideWeatherData and RequestTideGraphData use the same pattern, so I clean them up the same way to keep the three tasks consistent. I should still check whether any other class reads `context2`. Nothing about dialog lifetime changes, so a test only needs to confirm that onPreExecute still shows the "Loading" dialog attached to the activity.